When a member opens the QR reader tab, taps the camera-permission prompt and the screen rotates while the system dialog is up, granting the permission does nothing visible. The reader never starts reading codes, so the member has to leave and reopen the screen. After a rotation, granting the camera should still let the reader scan a code and show the success dialog.

QrActivity holds one QrPresenter in a field built with a plain constructor call. Its doc comment says that object is both the reader tab's page and the handler for the permission result. After the screen turns, the fragment manager restores the reader page as its own new instance, but the recreated activity builds a fresh QrPresenter for the field. onRequestPermissionsResult then goes to an object that was never attached and has no view. The visible page never hears about the grant. I want the field to resolve lazily: first look in supportFragmentManager for a restored QrPresenter, and only build a new one when there is none. It has to be lazy because the fragment manager holds the restored fragments only after onCreate has started. A non-synchronized lazy is enough on the main thread. The other option, handing the result to whatever page is visible at that moment, would still leave the pager and the handler on different objects, so reusing the restored page fixes the cause. I also need to update the doc comment.

The test logs in and enables the QR setting. It feeds a camera frame holding a code, opens the reader tab and waits for the permission snackbar. It taps the action, recreates the activity, grants CAMERA and delivers the result with request code 101. Then it checks that the "QR SUCCESS DIALOG" fragment shows up and that the server recorded the code. Finally it clears the frame source so later tests are not affected.